The library lock check can misbehave when it is started from more than one place at once. Two overlapping init calls can both pass the "may I begin?" check and open the application connections twice. The background warm-up query can also share a statement with a refresh running at the same time. The check should open its connections exactly once and never run two queries on one statement together.

Right now init() hands the work to a new thread. That thread calls canBeginInit() and then sets state to INIT as two separate steps. Two threads can both see a state that allows init before either writes INIT, so both go on to open the application connection and statements. state and isRunningFirstTime are plain fields written on one thread and read on another, so a change may not even be visible. I'll make both volatile, and I'll put the check and the assignment to INIT inside one synchronized block on a dedicated initLock object. I use a separate lock rather than the instance monitor because the instance monitor is about to guard statement use, and I don't want an init check to wait behind a running query.

The constructor's background thread runs a warm-up query on sysStatement with "IEFFWARMUP". Refresh probably uses the same sysStatement, and a JDBC statement isn't meant to be shared by two threads at once. So I'll wrap the setString/executeQuery pair in synchronized on CheckLibraryLockContainer.this, which I'm assuming refresh already holds; that still needs a look. A test should fire two init calls at the same time and assert the connections open once. It should also check that a refresh during warm-up gets a correct result.